When the Firestore emulator exports on exit and more than one project has been used, the export does not come back properly at the next start. Every database's export is written to the same directory under the same name. No single metadata file at a predictable place describes them all, and seeding from an export can load one project's documents into another. The export should be one that an import reads whole, with its overall metadata at DIR/NAME/NAME.overall_export_metadata. Each project's documents should come back only into that project. This matters for anyone who relies on export-on-exit to keep state between runs.

Today the emulator-modes test covers only the simplest round trip. It commits one document to project p, exports on exit with export path `dir` and name "e", and then walks the whole temp directory. It takes the first file ending in `.overall_export_metadata` and seeds the next emulator from it. Having to search for the file already shows the problem: there is no fixed place for the overall metadata. With one database that hardly matters, but with two it does. The router's `export` loops over every database used since the last reset and hands each one the same export directory and the same export name. The per-database exports probably collide, and nothing ties them into a single metadata file.

The router change gives each database its own place under DIR/NAME, named from the database path with slashes turned into underscores. It then joins the pointers from each place into one overall metadata file at DIR/NAME/NAME.overall_export_metadata. On import every backend may now be offered all the entities in the joined export, so the seeding helper keeps only the entities whose app id matches its own database. If none match, it takes the whole list, which keeps older single-database exports that may carry a different app id working. I prefer one joined export over one export per project because an import takes a single metadata path, and the file should sit somewhere a user can name in advance.

The test has to change to exercise this. I rename it to say it covers two projects. It commits c/d with 6 to p, c/d with 7 to q, and c/only-q with 8 to q. Then it seeds directly from `dir.resolve("e/e.overall_export_metadata")` instead of searching. That pins the location, so the `Files.walk` search and the `Stream` import can go. After the restart it checks three things. Project p's c/d reads 6 through the existing `get` helper. Project q's c/d reads 7, fetched by its full q document name. Getting c/only-q under p throws `StatusRuntimeException`. That last check is the one that catches documents leaking across projects. If seeding ignored app ids, p would gain q's document. The checks that p's c/d is 6 and q's c/d is 7 show that both places were imported, each into the right project.

To write to q, the private `commit` helper needs a project argument. I add an overload taking `project` that builds both the database name and the document name from it. The existing three-argument form delegates with "p", so the other tests in the file keep their behaviour unchanged. The inline commit the old test built by hand is no longer needed.

One edge case remains open. An empty export name now gets a timestamped default inside the router. No test here covers that, and it still needs a look against callers that pass an empty name. I also leave the seed fallback alone: a database that matches nothing still takes the whole list.